The update list adapter no longer compiles: the spinner's inner adapter it instantiates has been renamed, and the spinner host is now a plain class rather than an Activity. Also, the adapter's database helper is never released when its owner goes away, so it stays open.

In the binding code, ActualizarAdapter builds the action spinner by creating an ActualizarSpinner and then its inner OpcionesAdapter. That inner class is now named ActualizarSpinnerAdapter, so this reference has to follow. ActualizarSpinner has stopped extending Activity and only holds the opciones array. Creating it with new and then an inner adapter through spinner.new still works. I still set spinner.opciones before binding, because the adapter rows read that array. Beyond the renamed type, the setup stays the same: the dropdown resource, setAdapter, and the selection on _ntv_default.

The adapter holds a dbHelper field. loadRowData already closes it and nulls it before each load, but nothing releases it when the screen ends. I am adding a public onDestroy that performs the same close-and-null with a null guard, so calling it twice or before any load is harmless. Rather than having the owner reach into the field, I keep the cleanup in the adapter. Owning screens probably need to call it from their own onDestroy, and I should check that they do. A test should confirm that dbHelper is null after onDestroy and that a second call does not throw.